When a session expires and several requests that need login get a "401" at about the same time, each one logs the user out and opens its own login page, so the user sees a stack of login screens. Only the first request to hit an expired session should open the login page; the rest should report an ordinary error.

Today `onResult` opens the login page whenever the status is "401", `needLogin` is true and there is an `activity`. In that case it calls `UserInfoManager.logout()` and starts `LoginActivity` with `flag_relogin` and request code 1000. It keeps no record of which session the request used. So every parallel request that comes back 401 repeats the logout and opens another login page.

I will record `UserInfoManager.getSessionId()` in the constructor, which is probably the value `HttpUtil` sends with the request. On a 401 I only log out and redirect if that saved value still equals the current session. If another callback has already cleared the session, or the user has logged in again and has a new one, the request falls through to `onError`.

A static "login page is open" flag would also work, but it needs resetting when the login page closes. Comparing sessions resets itself.

This only holds if the callback is built just before the request is sent. I also need to check what `getSessionId()` returns when nobody is logged in: `session.equals` will throw if the saved value is null.

A test should send two login-requiring requests with the same session, both answered with 401. It should assert that exactly one `LoginActivity` starts and that the other request gets `onError`. It should then log in again and confirm that a fresh request hitting 401 still opens the login page.